Span only exposes its fields under generic names like getStart, getEnd, getStatus and getTags. Code that reads spans as trace events expects names like id, trace, span type, start time and sampled. Span should answer to those names too, without changing its existing fields or behaviour.

Span is a case-class-like value with positional getters (getStart, getEnd, getName, getDurationNanos, getStatus, getDepth, isSampled, getTags, getAttributes) and a getDisplayName helper. Callers that think in event terms, like the query path that now casts the looked-up value to Span, have to know which positional field holds which meaning. I'll add thin delegating accessors: getId and getTrace to getStart and getEnd, getSpanType to getName, getStartTime to getDurationNanos, getDuration to getStatus, getSampled to getDepth, getRemote to isSampled, getStartEvent to getTags, and getEndEvent to getAttributes.

I'm adding delegates rather than renaming fields so hashCode, toString and equals, which go through CaseClassHelper, keep their output. Some pairings are unintuitive, for example getSampled returns an int from getDepth, so I'll keep each return type matching its source getter exactly. Tests should pin down that each alias returns the same value as its underlying getter. They should also check that equality and hashing are unchanged.